The header model for section titles reads poorly and is hard to maintain. It routes its null checks through a helper class with unclear one-letter method names, and it supplies its holder through a method called b(). It also adds itself to the controller by calling internal controller code directly. I want the model to use the standard Epoxy and Kotlin-runtime calls that anyone who knows those libraries would recognize, and it should keep working with the library's own add path. Rendering must stay the same: the title, the optional image count and the suffix icon.

Right now HeaderEpoxyModel checks its holder argument with q1_2.s. When title or imageCount has not been set, it reports the failure through q1_2.t0 and then throws null. Both helpers have unclear names, so a reader has to dig to learn that they mean "parameter must not be null" and "lateinit property was never set". The holder factory is an override named b() that takes no parameter. addTo calls controller.addInternal(this) itself, which goes around the base class's own add logic.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. They keep the same messages ("holder", "title", "imageCount"), so any failure looks the same. I'll rename the factory to the real protected createNewHolder(ViewParent parent), which returns a new LabelCountViewHolder. That needs the ViewParent import. addTo becomes super.addTo(controller), which probably still adds the model itself, followed by addWithDebugValidation. The order matters, because the debug validation records the hashCode after the add. I'll drop the import of the unclear helper and import kotlin.jvm.internal.Intrinsics instead. The sibling models (Camera, SnapVideo, Album) need the same treatment so the package stays consistent. SnapVideo also has a coroutine launch behind an opaque helper, which should become BuildersKt.launch with the default context and start mode.

The binding logic itself does not change. It uses properties[0] for the label and properties[1] for the count, and it hides the count view when imageCount is empty. A test should check three things. Adding the model to a controller registers it exactly once. Binding with an unset title or imageCount throws an uninitialized-property exception naming that field. An empty imageCount leaves the count view GONE, while a non-empty one shows that text.